The score-list callback in HotShot compares result codes against bare integers (2, 3, 4, 5) and dismisses the wait dialog with a bare 1. This makes the branches hard to read and easy to break if the codes change. The values should be expressed by meaning, while behaviour stays the same.

Right now listFinished branches on literal codes. 2 shows an error Alert and 4 dismisses the wait dialog with 1. 3 opens a DisplayScore for the global list, and 5 shows a sync-confirmation Alert. Nothing at the call site says what those numbers mean. The same habit shows up elsewhere in this cleanup pass, such as the literal 20 anchor in drawString/drawImage and the hardcoded ball radius. I want every reference to go through named constants on the class that owns the meaning: ScoreList.ERROR, LOADGLOBAL_OK, LOADLOCAL_OK and SYNC_OK for the callback, and WaitDialog.OK for the dismiss code.

This only helps if the constants hold exactly the values 2, 3, 4, 5 and 1. I still need to confirm that they exist with those values, and that whatever calls listFinished passes the same codes. The branch order and the bodies stay unchanged. A test should drive listFinished with each code and check that the same screen or alert results as before, including that the wait dialog gets dismissed with the OK code.